The consult view's click handling casts the model's value to PreSaleChat before reading its url, even though the model's value is probably already typed as PreSaleChat. That leftover cast adds noise. It should go so the code reads cleanly, with click behaviour unchanged, in line with the other ripper views.

When PatchProxy does not redirect, the static click helper casts the presenter to ConsultPresenter and the model to ConsultChatModel. It then casts getValue() to PreSaleChat and sends a StringAction with that value's url. The PreSaleChat cast only does work if ConsultChatModel.getValue() still returns a wider type. I still need to check that it returns PreSaleChat. If it does, the cast is redundant and I can drop it, and the compiler will confirm the type.

ConsultView extends a raw BaseRipperView. Unlike AggregationView or GroupTourPromotionBlock, it has no type parameters, so the casts on getModel() and getPresenter() have to stay. Making the class generic would remove those too, but that is a bigger change, so I'm keeping this one narrow. Behaviour should stay the same, including the PatchProxy branch. A null value still fails on .url exactly as it does now. A test should check that a click sends a StringAction carrying the model value's url.